When reading a response body fails partway, for example on an I/O error while reading, the HTTP client never closes the reader and never disconnects the connection. Repeated failures can therefore leak sockets. The reader and the connection should always be released, whether or not the read succeeds.

Right now readBody in CustomHttpClient opens an InputStreamReader over con.getInputStream() and reads it into a StringBuilder in 4096-char chunks. Only after that loop does it call in.close() and con.disconnect(). If getInputStream throws, for instance on an error status, neither cleanup runs. If read throws midway, neither runs either, so the stream and the connection stay open until something else reclaims them.

I'm nesting two try/finally blocks. The inner one closes the reader once it exists. The outer one always disconnects. I'm not using try-with-resources because plain finally works regardless of which Java level the project targets, and the two-level shape makes it clear that disconnect still happens when getInputStream itself fails. Exceptions still propagate to the caller, and the success path returns the same string as before. A test should force read to throw and check that both close and disconnect get called. It should also make getInputStream throw and check that disconnect still gets called.